The file-name focus listener calls the input method service with a raw string key, "input_method", and with a bare numeric flag, 2, for showing the soft keyboard. This hides what the code means. It should use the named framework constants so readers can follow it, with no change in behavior.

Today, when the edit text gains focus, FileNameFocusListener moves the cursor to the computed position if it is non-negative. It then fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(et, 2). On focus loss it hides the keyboard with hideSoftInputFromWindow(v.getWindowToken(), 0). The string key is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.SHOW_FORCED. Swapping in those constants keeps the runtime behavior identical and says what is meant. I use the same constant in both branches so they stay consistent. I keep the 0 flags argument on hide as it is, since it only means no flags.

This belongs with the same cleanup elsewhere. In FolderListFragment, setGravity(17) and setVisibility(8) become Gravity.CENTER and View.GONE, with its comment trimmed. There is nothing new worth testing. At most, a quick manual check that the keyboard still appears when the field gains focus and hides when it loses focus.